The lambda-backed classes in this package each extend a different base type: LambdaBase, ArityLambda, BaseLambda, or a raw local Lambda. They should all share one common lambda base, so arity is reported uniformly and the code stops depending on a scattered set of ad-hoc base classes.

LambdaSwitch is a single class that stands in for many single-argument lambdas. It picks its branch from an opcode fixed at construction, and each OpN instance is built with arity 1 and opcode N. Today it extends LambdaBase and implements Function1. Its sibling classes use a mix of parents: SwitchRunnable and DeferredCallLambda use LambdaBase, ChildPlacer, ButtonRestart and SwitchFactory use ArityLambda, ScreenLambda uses BaseLambda, and the restart classes use an unparameterized Lambda. I am moving all of them onto kotlin.jvm.internal.Lambda<Object> so they share one arity-carrying parent.

For LambdaSwitch, that means importing kotlin.jvm.internal.Lambda and changing the superclass. The constructor's (1, opcode) call probably passes the arity through to the new parent, and I still need to check that super(arity) matches what Lambda expects. I also need to look at whether anything still refers to LambdaBase or the other local bases, and whether they can be deleted afterward. A test should confirm that each OpN still reports arity 1 and that invoke dispatches on the right opcode.